The device settings presenter's network callbacks use opaque types, `c.b_2` and `c.l`, and read the error text through an unclear `c()` accessor. This makes the code hard to follow and keeps it off the standard Retrofit API. The callbacks should use Retrofit's `Call` and `Response`, with behaviour unchanged.

Right now `DeviceSettingsPresenter` implements `RequestCallback<Object>` with `onFailure(b_2<Object>, Throwable, String)` and `onResponse(l)`. The response handler passes `response.c()` to `view.showError`. Nobody reading this can tell what `b_2`, `l` or `c()` mean. Sibling presenters are moving their `onFailure` signatures to `retrofit2.Call`, and some also move `onResponse` to `retrofit2.Response` with `message()`, so this presenter has to follow. Otherwise its overrides stop matching the callback interface. I'll switch the imports to `retrofit2.Call` and `retrofit2.Response`, change both signatures, and read the text from `response.message()`. I'm assuming `c()` was that message accessor.

The failure branching stays as it is. An `ApiException` is still shown as a connection problem, and any other failure still gets the generic retry text. `onResponse` keeps taking a raw `Response`, which matches what the other presenters do. A test should check two things: `onResponse` passes the response's `message()` to `showError`, and `onFailure` with an `ApiException` shows the connection message while any other throwable shows the retry one.